The VOD home screen fills each tag row inside its row-loading job: fetch the titles, cap at 40 cards, append a "Ver todos (N)" action when there are more, and rebind the row. Other home-screen code needs the same row filling, so the logic should live in one place where the adapter owns it. Row behaviour must not change.

Today `LoadVodRowJob.invoke` calls `fetchTitles(tag)` on the repo and clears `row.loading`. On a non-null result it builds `row.cards` from the first 40 titles, plus a `Card.Action` "grid_<id>" labelled "Ver todos (size)" when there are more than 40. It then looks up the row's index in `rowsAdapter`, stores the row and calls `notifyItemChanged` only when the index is not negative. After that it runs the billboard check. I'm moving this fill-and-rebind step into an extension on the adapter that takes the repo, tag and row and returns the fetched list. That lets another caller, such as a content-of-index helper, reuse it without building a job.

The job keeps its null check on the returned list and its billboard logic as they are. The billboard check still calls `indexOfRow` afterward, so it sees the same state as before. Edge cases to keep: `loading` is cleared even when the fetch returns null, and a row that is missing from the adapter is not rebound. A test should cover exactly 40 titles (no action card), 41 titles (action card showing "Ver todos (41)"), and a null fetch leaving `cards` untouched and `loading` false.